The custom `Modifier.click` helper builds its ripple indication with `rememberRipple`, which newer Compose Material releases deprecate. This triggers deprecation warnings and risks breakage once the old API is removed. The helper should use the current ripple API, keeping its bounded, radius and color behavior.

Right now `Modifier.click` runs inside `composed` and passes `clickable` a remembered `MutableInteractionSource` plus an indication from `rememberRipple(bounded = rippleBounded, radius = rippleRadius, color = rippleColor)`. Recent Compose Material versions deprecate `rememberRipple` in favour of `ripple`. `ripple` returns an `IndicationNodeFactory` and does not need to be remembered, so it works directly as the `indication` argument. It takes the same `bounded`, `radius` and `color` parameters, so the swap keeps the call shape, and I only need to change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

One subtlety is the color. With the old API an unspecified `rippleColor` fell back to the theme's content color. I want to confirm `ripple` treats `Color.Unspecified` the same way, so default callers look unchanged. This probably depends on a Material dependency bump elsewhere in the build, which still needs a look. Other call sites of `rememberRipple` in the project should move too. A UI check should confirm the ripple still draws with the given bound, radius and color on tap.